The engine's "now" readings from NativeUtil are wrong. GetNowDateTime and GetNowDateTime_UTC freeze on the first moment either is called, so later calls keep returning that same time. The UTC value is also off by a large margin in year and month. Timed features such as daily resets and expiries depend on these values, so both calls should return the actual current time on every call, and the UTC millisecond value should be correct.

Right now both methods create m_kpCalendar only when it is null and then read from it. A Calendar keeps the instant it was made, so every later call returns that first moment. GetNowDateTime_UTC also passes the raw YEAR and MONTH + 1 to Date.UTC. Date.UTC wants the year minus 1900 and a zero-based month, so the result lands about 1900 years late and one month ahead. I'll get a fresh Calendar.getInstance() on every call in both methods. I could call setTimeInMillis on the cached calendar instead, but a fresh instance is simpler and the allocation doesn't matter here. I'll still store it in the field so any other code reading m_kpCalendar keeps working. For the UTC call I'll subtract 1900 from the year and drop the +1 on the month. GetNowDateTime keeps its +1, because jSFDateTime takes a 1-based month, as its comment says.

The fields read are local time fed to Date.UTC, so the value is local wall time encoded as UTC millis. That is probably what callers expect, but it is worth a check. A test should move the clock between two calls and see both readings advance. It should also check that GetNowDateTime_UTC matches the local wall-clock time encoded as UTC millis.